The custom views still read their XML attributes through a separate `app.resources.Styleables` holder rather than the styleable arrays the build generates for the app's own resources. This duplicate can drift out of sync with the declared attributes. TotalToPayView should read its label from the app's own declarations.

TotalToPayView inflates its binding, then calls obtainStyledAttributes with Styleables.TotalToPayView, reads index 0 as the label and recycles the array. A null label leaves the layout's default text in place. The problem is the source of that styleable array. A hand-kept Styleables class has to mirror the declare-styleable order exactly, because the code reads by raw index. The generated R.styleable arrays follow the declarations by construction, so I switch to R.styleable.TotalToPayView and replace the import with com.selrovik.remit.R. Switching to the named index constants would be a larger edit than this needs.

The sibling views get the same swap: ShowAmountAndCurrencyView, AmountAndCurrencyView, CountryView and SelectOptionView. In AmountAndCurrencyView and CountryView, R is already imported, so the new import repeats it. That is harmless, but it probably deserves a cleanup. A test should inflate TotalToPayView with and without the label attribute. It should check that the label is applied when present and that the default text stays when it is absent.